The two Robolectric test classes for the Android app each carry their own private copy of the same helper. It drains the main looper and returns the last JavaScript evaluated in the activity's WebView. Because that copy always reads the test's own `activity` field, a test that relaunches the activity has to repeat the looper-idle and shadow lookup inline to check the new instance. I want one shared helper that works for any activity instance, so the two test classes stay in step and the relaunch check reads like the other assertions.

Today MainActivityTest and MoneyMessagesTest each define a private `lastJs()` with an identical body. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then returns `getLastEvaluatedJavascript()` from the shadow of `activity.webView`, where `activity` is the instance field of each test class. The only place this falls short is the relaunch step in `moneySmsReachesThePageWhileReadSmsIsHeld`. After `controller.destroy()` it builds a `relaunched` activity, and the helper cannot reach that instance. So the test spells out the looper idle and the shadow lookup by hand, which is the same logic written a third time.

The fix is to turn the helper into a package-visible static method on MainActivityTest that takes the activity as a parameter, and delete the copy in MoneyMessagesTest. I could have moved it into a new test utility class instead. That means an extra file for a single method, though, and both tests already live in the `dj.masruuf` package, so a static import of `MainActivityTest.lastJs` is enough. I also thought about keeping an instance method that takes an optional activity. That would still leave two copies, so a single static method that takes the activity explicitly is simpler. The catch is that every existing call has to pass `activity`, which is just mechanical work across both classes.

Edge cases to keep. The polling loop in the async read test calls the helper repeatedly while `js` is null, so the helper must still idle the looper on every call and still return null when nothing has been evaluated yet. `assertNull(lastJs(activity))` depends on that too. `assertSame(js, lastJs(activity))` depends on the shadow returning the same String instance when nothing new was evaluated. Since the body is unchanged, that behaviour should carry over. The relaunch assertion becomes `lastJs(relaunched).contains(...)`, which still idles the looper before reading, so what it checks stays the same.

Other cleanup in MoneyMessagesTest: its `android.os.Looper` import goes away, since its private helper and the inline relaunch check were its only users, and it gains the static import. Its other `shadowOf` calls, such as `grantPermissions` and `getRegisteredReceivers`, still need the `shadowOf` import. No production code changes. The existing assertions are the test: every file, unlock and SMS expectation should pass unchanged with the shared helper, including the relaunched activity receiving "Reçu 10 FDJ".